The texture-based video render view is hard to read and maintain because its public methods and listener callbacks take parameters named only i and i2, and a local copy of the kept surface texture is called surfaceTexture2. Anyone calling setVideoSize, setVideoAspectRatio, setVideoRotation or setAspectRatio, or reading onMeasure and the surface callbacks, has to guess what each integer means. The parameters and locals should get names that say what they hold (width/height, sample-aspect numerator/denominator, rotation degree, measure specs). Behaviour must stay exactly the same.

The class has callbacks and setters whose integer parameters carry no meaning in their names. onMeasure passes i and i2 straight to measureHelper.doMeasure, and those are the width and height measure specs. onSurfaceTextureAvailable and onSurfaceTextureSizeChanged take a texture plus i and i2, which are the surface width and height from the TextureView listener contract. setVideoSize and setVideoAspectRatio both return early when either argument is non-positive and otherwise pass the pair to measureHelper and request a layout. setVideoRotation passes its single value both to the helper and to the view's own setRotation. Nothing here is broken. The need is readability, since these methods are the surface other classes call.

I'll rename each parameter after its role. The measure specs become widthMeasureSpec and heightMeasureSpec. The listener arguments become width and height, matching the Android interface. For setVideoAspectRatio I'll use sarNum and sarDen, because it forwards to setVideoSampleAspectRatio, so the pair is a sample aspect ratio numerator and denominator. setVideoRotation gets degree, since setRotation takes degrees. setAspectRatio gets aspectRatio. What the helper does with that int is probably a mode selector rather than a real ratio, but I won't assert that here. In onSurfaceTextureAvailable the local surfaceTexture2 shadows the field poorly. keptTexture fits the existing comment, which says later callbacks reattach the kept texture.

I considered renaming the callback's parameter instead of the local, because it shares its name with the field. But the body already distinguishes them with this.surfaceTexture, and keeping the listener's parameter name aligned with the framework is clearer. So only the local changes. The control flow stays exactly the same. If there is no kept texture, or the SDK is below 16, the incoming texture is stored, wrapped in a new Surface for the parent, and a layout is requested. Otherwise the kept texture is set back with setSurfaceTexture. The guards still use <= 0 on both values, so zero and negative sizes and ratios are still ignored. The rotation still goes to both places.

Renaming parameters and locals does not change any signature's types or order, so callers need no edits. The same cleanup is happening in the video view class alongside this one, which replaces magic numbers with named constants, drops unused imports including this view's, and renames fields. I should check that nothing there relies on this class beyond the public setters, and that the overrides still carry their annotations where they did before.

A test should pin down that setVideoSize and setVideoAspectRatio ignore a zero or negative value on either side and don't request layout, while positive values reach the helper in the same order. It should also check that setVideoRotation sets the view's rotation to the given degree. Finally, a second onSurfaceTextureAvailable call on API 16 and above should reattach the first texture rather than create a new Surface.